The AI turn controller no longer fits the reworked screen layer. The play scene now runs on the shared screen context rather than the old game screen type. That context has no turn timer for the controller to pause, resume or finish. The seat, action-panel and play-controller methods the bot calls have also been renamed. The controller needs to be brought in line with these so the game builds and bot turns run again. Bot actions (drawing, discarding, passing, going gin or knocking) should now give audible feedback through the context's sounds, in place of the old timer calls.

Today `AiTurnController` holds a `GameScreen` and uses its `turnTimer` as a side effect of each bot action. It calls `resume()` after a draw, `pause()` when the bot passes on the discard or declares gin or knock, and `finish()` after a discard. The play scene now extends `ScreenContext`, and `PlayController` and `SeatController` have been moved onto that context. So the field and constructor parameter here have to become `ScreenContext`. The field keeps the name `gameScreen`, so no other line in this class needs touching for that.

The timer calls have nowhere to go on the context. Rather than recreate a turn timer, I'll map each call site to the sound that fits it. Both draw paths, from the deck and from the ground actor, play `playBotCardDraw()`. Passing on the discard, gin and knock play `playButton()`. The final discard plays `playBotCardMove()`. Seat-level timer display is now handled on the seat side: `PlayController.setPlayerTurn` calls `resetTimer` and `hideTimer` on the seat actors. So dropping the timer calls here probably doesn't lose the visual countdown. I'll still check that nothing else expected the pause on a pass. The comment above the pass branch mentions the timer pause and needs rewording to describe the button sound.

The rest is following renamed collaborators. On `seats`, `placeDrawn` splits into two methods. The deck path, which passes a `Card`, calls `dealToSeat`. The path in `drawFromStock`, which passes the ground `CardActor`, calls `moveToSeat`. I'm keeping that split rather than forcing one method, because the two paths hand over different types. `declareGin` becomes `showGoingGin` and `declareKnock` becomes `showKnock`. `discardCard` becomes `placeOnSeat`, and `playScene.settleTurn` becomes `takeTurn`. The accessor for the top discard is now `scene.animateItems()`, returning a `Card`. The one on the action panel is `actionPanel.updateHeight()`, returning a `CardActor`. Those names don't describe what the callers use them for. I'll confirm they really return the current top discard before relying on them, since the meld check and the ground draw both depend on it.

Game logic must not move. Taking the discard still sets `discardCount` to -1. Passing still increments it and sets `delay = .5f`. The knock rule still skips a knock that leaves exactly one unmelded card when `MathUtils.random(100) > 50`. Gin and knock still set `done`. A discard still clears `lastDrawn`, sets the phase to `WAITING` and returns `done`, and the gin/knock path still returns true so the next turn doesn't start. Phase transitions to `MOVE` on both draw paths stay as they are.

Other files change alongside this one, but several places still need a look. Something else may have called `GameScreen.turnTimer` or the old seat method names. Anywhere that constructs `AiTurnController` must now pass a `ScreenContext`. And `ScreenContext.sounds` must actually expose the three bot sound methods I'm calling.

A test should pin down the following with a stubbed sound sink and seat controller. A deck draw routes to `dealToSeat` and plays the draw sound. A ground draw routes to `moveToSeat` with the same sound. Passing increments `discardCount` and plays the button sound, and taking resets the counter to -1. Gin and knock each trigger their seat display and the button sound and make the discard step return true. A normal discard places the card on the seat, plays the move sound and leaves the seat in `WAITING` with `lastDrawn` null.